The per-frame animation code in this Game class hard-codes its timing as bare numbers: the fruit burst, the squirrel's sprite frames and walking speed, and the monkey's banana movement each divide the frame gap by one literal and multiply by another. Nothing says what these numbers mean, so tuning an animation means hunting through function bodies and reading the comments. The squirrel's step values also have meaningless names. I want each animation's timing pair declared once, with a clear name, at the top of the class. The speeds on screen must stay exactly the same.

Today each animation step is computed from fTimeDiff, which is StartFrame minus lastFrame. The fruit burst takes fTimeDiff/800*16. The squirrel's sprite index advances by fTimeDiff/800*8, which is stored in fExtraVal1. Its walk, left in move mode 0 and down otherwise, advances by fTimeDiff/20*3, stored in fExtraVal2. The monkey's banana uses fTimeDiff/250*16 and is then capped at 4. The meaning of each pair (frames per duration, or pixels per duration) lives only in the nearby comments. The variable names fExtraVal1 and fExtraVal2 say nothing about which value is the frame step and which is the pixel step. This is a readability and tuning problem, not a behaviour bug.

I'll add public static final float constants at the top of the class. Each pair gets a "TotalTime" divisor and a "Val" multiplier: FruitBurst, AnimatingSqrl, AnimatingSqrlMovement and AnimatingMonk. I'll rename the squirrel locals to fSqrlFrameStep and fSqrlMoveStep. The other Game classes in the project are getting the same treatment with their own prefixed constants, so I'll keep the same naming scheme here for consistency.

I could fold each pair into a single rate, such as 16/800, or route everything through a shared helper. I'm keeping the two-number form for two reasons. It matches how the comments describe the timing ("16 burst frames per 800 ms"), so the constants read the same way. It also keeps the exact order of operations, divide first and then multiply. A precomputed rate would change float rounding slightly. That would only be a tiny drift in the frame index and position, but this is supposed to be a pure rename. A helper would add indirection without saving much, because each site is a single expression.

I need to watch the types. The squirrel pair is written as 800 and 8 without a float suffix, but the fields are declared float, so the values are widened and the division is still float division, just as it was with the float fTimeDiff. The monkey's cap at 4, the fSqurAnmIdx <= 7 check and reset, and the grid maths on fSqrlX and fSqrlY (divisions by 40, with an offset of 80 on y) all stay as they are. Only the step values are renamed. I'll also check that no other method in this class still uses fExtraVal1 or fExtraVal2 after the rename.

A test should fix the step values for known frame gaps, so that any later change to a constant is deliberate. A 50 ms gap should give a burst step of 1.0, a squirrel frame step of 0.5 and a squirrel move step of 7.5 px. For the monkey, 50 ms should give 3.2 and 100 ms should give 6.4, clamped to 4. Comparing these against the old literal expressions for a range of gaps, including zero, would confirm the results are identical.